The single-shot LiveData helper, `SingleLiveEvent`, and the code around it refer to the AndroidX lifecycle and annotation APIs through unclear short names such as `f0_2`, `w_2`, `k0_2`, `o0_2`, `k`, `r` and `h`. These are not the public AndroidX API, so the class cannot properly extend or override the real LiveData type. It is also very hard to read. It should use the standard AndroidX API (`MutableLiveData`, `observe`, `setValue`, `@MainThread`, `@Nullable`). Its one-observer, deliver-once behaviour must stay exactly as it is.

Today `SingleLiveEvent` extends `androidx.lifecycle.f0_2`. It overrides `k(w_2, Observer)` and `r(T)`, checks `h()` before registering, and carries `k0_2`/`o0_2` annotations. What these names are meant to be is unclear. The logic is easy to read anyway. `k` wraps the observer so that it forwards a value only when `pending.compareAndSet(true, false)` succeeds. `r` sets `pending` to true before calling super. `setNullValue` calls `r(null)` between the NBS pre- and post-run hooks. With the real AndroidX artifacts none of these names resolve, so the overrides are not overrides at all.

The fix is a straight renaming to the public API. `f0_2` becomes `MutableLiveData`, `w_2` becomes `LifecycleOwner`, `k` becomes `observe`, `r` becomes `setValue`, and `h` becomes `hasActiveObservers`. `k0_2` becomes `@MainThread` and `o0_2` becomes `@Nullable`. I considered wrapping a LiveData instead of subclassing it, but I rejected that. Callers treat this object as a LiveData, and subclassing keeps the pending-flag trick intact. The ordering matters: the flag must be raised before `super.setValue` so the wrappers see it. The NBS instrumentation calls in `setNullValue` stay around the call. The `TAG` value and the multiple-observer warning stay as they are.

Every caller has to move along with this class. ViewModels call `.r(...)` on their LiveData fields, fragments call `.k(...)`, and the base activity and fragment observers use `@o0_2`. All of these switch to `setValue`, `observe` and `@Nullable`. A test should pin down three things. One `setValue` reaches exactly one observer even when two are registered. A value that has already been delivered is not replayed to an observer that subscribes later. `setNullValue` delivers null once.